The trend and condition screens compare dynamic types against bare numbers: 40001 for a follow-up, 40005 for a next follow plan, and 40011 for a thread ownership transfer. The same literals are repeated across several fragments and adapters. That makes the code hard to read and easy to get wrong. These checks should refer to the types by meaningful, shared names, and every screen should keep behaving exactly as it does now.

In this fragment, the click handler's switch sends types 40001 and 40005 to the follow detail screen. Those rows get source_code 2 and the business id. Other types do nothing. The item binding checks 40005 to show nextFollowTime with the next-follow backgrounds, and checks 40005 or 40001 to show the comment count. The same literals sit in OrderConditionFragment, ThreadTrendsFragment (which also handles 40011), and the Contacts, Chance and ThreadDay day-trend adapters. A typo in any one of these would silently break styling or navigation. I'll give these codes named constants on the shared TypeCode class: CONDITION_TYPE_FOLLOW, CONDITION_TYPE_NEXT_FOLLOW and CONDITION_TYPE_SHIFT_THREAD. I'll point every site at them and not define local constants per screen, because the values are part of one server contract.

The switch cases need these to be compile-time constants, so they must be static final ints. An enum or a lookup method would not work in a case label. Each file that doesn't already import TypeCode needs the import. I still need to check whether this fragment does. Values must stay identical, so behaviour is unchanged. That includes the NumberFormatException risk on non-numeric business codes, which this work does not touch. A test should pin the constants to 40001, 40005 and 40011. It should also confirm that a 40005 row shows the next follow time, that both follow types show the comment count, and that tapping either one opens follow detail.